Loading a maker's submissions catches every failure, and that includes coroutine cancellation. When the screen leaves and its load is cancelled, the cancellation is written to the error state as a message and is never passed on. Cancellation should propagate, and only real failures should be reported as errors.

Right now loadSubmissions wraps the API call in runCatching, takes exceptionOrNull, and stores the throwable's message in error.value. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So when the calling scope is cancelled while api.get is suspended, the function swallows the cancellation. It records a message such as "Job was cancelled" as a user-facing error, sets loading to false, and the coroutine keeps going as though nothing happened. That breaks structured concurrency and can write state after the screen is gone.

The smallest fix keeps the runCatching shape and rethrows inside the existing let when the throwable is a CancellationException. Other failures still go to error.value. I'm not switching to try/catch, because the other loaders are getting the same one-line guard and should stay consistent with this one. One consequence is that on cancellation, loading.value = false is no longer reached. That seems acceptable, since the scope is going away. A test should cancel the load mid-request and check that error stays null and the job ends as cancelled. A second test should check that an ordinary exception still sets error and clears loading.